When no workouts can be listed, the discover workouts widget's loading step still asks the plan definition repository for plans using an empty set of ids. That request can fail or misbehave. An empty id list should simply give an empty workout list.

Right now retrieveWorkouts calls findPlanIds(limit) inside a fromCallable. It then always flatMaps into repository.getUnusedPlanDefinitions with whatever came back, and maps each plan through the mapper into a ListItem. The doc comment says the ids are the remote ids of the listable workouts, comma-separated, in their order. Probably it builds an ordering clause from that comma-separated id list, so an empty list most likely yields a broken or meaningless query rather than an empty result. That is something I still want to check in UnusedPlanDefinitionRepository.

I'd rather not touch the repository, since other callers may depend on it. Instead I short-circuit here: when the ids are empty I return Single.just of an empty List<PlanDefinition>, which needs an import for PlanDefinition. A comment explains why the guard exists. A test should check that empty ids give an empty list without calling the repository, and that non-empty ids still go through unchanged.